After the project-wide renames of the home screen, the attraction loader, the app-state language field and the language-request setter, the profile's language picker no longer builds. It still refers to the old names, and it parses cached waiting times through an unclear helper instead of Gson directly. Choosing a language should keep doing what it does now. It should save the choice, update app state, tell the server when a user is signed in, rebuild the attraction list with the new language, and restart on the home screen. It should do this against the current names.

LanguageSelectListener handles the language dialog. It writes the chosen code to AppState.INSTANCE.language and stores it under CURRENT_LANGUAGE in the GARDALANDEXPRESS preferences. If a user id is present, it sends a UserLangRequest through setLanguage. It then builds an AttractionStore and reads the cached WAITINGTIME JSON. It decodes that JSON with com.google.android.gms.measurement.internal.a_2.j, and what that helper does is unclear. Finally it sets the attractions on AppState and starts MainActivity with NEW_TASK and CLEAR_TASK. Other files are moving at the same time. MainActivity is becoming TabBarActivity and activities now extend BaseActivity. Other screens parse their cached JSON with a plain new Gson().fromJson. This listener has to follow the same renames or it will not compile.

The edits here are mostly mechanical. AppState's field becomes locale, the request setter becomes setLang, AttractionStore becomes AttractionsLoader, and the restart intent targets TabBarActivity. For the waiting times I call Gson directly, the same way the subscription and booking code does. That drops the dependency on the opaque helper and keeps JSON handling the same across the app. Note that the argument order flips: the helper took the class first and the JSON second, while fromJson takes the JSON string and then the class.

Edge cases. The empty-string case is already guarded by the length check, and a null result from Gson is handled by the existing null check on times. I still need to confirm that the old helper and Gson agree in two respects. One is whether malformed cached JSON throws or returns null. The other is whether the helper used any field naming policy or adapters that a default Gson would miss. If it did, WaitingTimes could deserialize with empty items. The preference key, the user-id condition and the intent flags stay as they are. I also need to check that AttractionsLoader keeps the constructor taking a Context that this code relies on.

A test should pick each language option and check three things. The preference and AppState.locale should both hold the selected code. A request with lang and userId should go out only when the user id is non-empty. The started intent should target TabBarActivity with NEW_TASK and CLEAR_TASK. A second case should seed WAITINGTIME with valid JSON and confirm that its items reach the rebuilt attraction list, alongside the empty-preference path.